The permission helpers are confusingly organized. Permission checks live on `IoUtil`, which is really a file/IO utility, and the rationale dialog has a generic name. I'd like permission checking grouped under a clear permission-focused home and the rationale dialog given a name that says what it is. Every caller, including the simultaneous mic check, should keep behaving exactly as it does now.

Right now `SimultaneousMicPermissionCheck.check()` calls `IoUtil.hasPermission` for RECORD_AUDIO. If the permission is granted, it moves on to the storage check. If not, it shows the rationale dialog through `PermissionDialog.newInstance(...).showIfNotShowing(...)` with a `MicPermissionDialogListener` that implements `PermissionDialog.Callback.onDecided`. None of that logic is wrong. The problem is only where these helpers live and what they are called. I'm pointing this class at `Permission.hasPermission` and `PermissionDecDialog`, and it now builds the dialog through `PermissionDecDialog.Factory.newInstance`.

This is a coordinated rename, so every user has to move in the same step or the build breaks. That covers the fragment (its imports, and the dialog's `titleView`/`messageView` becoming `nameView`/`descView`), the click action, the permission callbacks, the document-result dialog callback, and probably other files. `PermissionRequester` also changes in places, from `.request(perm).onResult(handler)` to `.permissions(perm).request(handler)`; the fragment's `requestStoragePermission` still needs a look. Branching and dialog text stay the same in this class. A test should check both paths: with the mic permission granted, no dialog appears; when it's denied, the dialog shows once with the record-permission title and info strings.